MapControls cannot store the markers that map screens hand it: calling setMarkers or hide throws UnsupportedOperationException. The map needs to keep the markers for the current tab, and it should drop them when a tab without the map shows, so no stale markers linger.

Right now setMarkers and hide in MapControls both just throw UnsupportedOperationException. So any map screen that passes its markers over crashes, and so does switching to a tab that has no map. I need somewhere to keep the marker collection, and I think a public markers field is the simplest choice, in the same style as the active field and the paramsSupplier field going onto MyLocationPresenter. The field starts as Collections.emptyList() rather than null. That way a reader that asks before any screen has set markers gets an empty collection and not a null.

setMarkers only stores the reference; it does not copy it. A caller that later mutates its collection will therefore be visible through the field, which is probably fine. hide resets the field to the empty list, so markers from the previous tab are not carried over. A test should check three things: the field is empty on a fresh instance, setMarkers stores the given collection, and hide empties it again.